Channel switching and stream retries each decide on their own whether the requested stream is the one already playing. Both strip the extension and the query before comparing, but each writes that rule out separately. The two should share a single definition, so the zapping decision and the retry decision can't drift apart.

In ChannelSwitchTask, the current URL and safeMpegtsUrl each go through an inline lambda. It drops everything from the last dot, but only when that dot comes after the last '/'. It then drops everything from the last '?'. A null current URL stays null and forces a reload. RetryStreamCoroutine repeats the same expression in a harder-to-read form, using the helpers bd.k_2.R0 in nested ternaries. Its result decides whether a same-stream retry just calls play() or reloads. If either copy changes alone, a retry could reload when zapping wouldn't, or the reverse.

I'll pull the rule into one internal top-level function at the bottom of this file and call it from both places. The null check stays at each call site, so the null-forces-reload behaviour doesn't change. I'm keeping the odd order as it is, extension first and then query. A query that holds a dot with no later '/' therefore gets cut at that dot. Tests should pin down that case, a URL with no extension, and a dot inside a path segment before the last '/'.